The two form widgets in FormFields have names that hide what they are. One takes free text, even though a date picker can seed it, yet it is called dateField. The other is named numberField but takes any decimal amount. Callers, restart helpers and tests should use names that say what each widget accepts, so the form code is easier to read and keep up.

The first widget is dateField. It shows a text field bound to an ISO string, and while a remembered boolean is true it also shows a date picker dialog. The second is numberField. It keeps the typed text in its own remembered state and marks it invalid when parseNumber fails or the value falls outside [min, max]. I am renaming these to textField and decimalField. Their signatures and behaviour stay as they are, including the slot-bit layout of i and i2 and the defaults for omitted min and hint. I prefer a plain rename to wrapper aliases because aliases would leave two names for one thing. The tests call these methods directly, so I update them too.

Every caller has to follow the rename. That means RestartLambda (kind 5), NumberFieldRestart and the header comments that describe the widgets. I still need to check that nothing else calls the old names. In the test, I rename the method to decimalFieldMarksTextOutsideItsRangeUntilItReadsAsANumber and point it at the new names with the same arguments. It should still show that out-of-range or unparsable text stays marked invalid until it reads as a number within the range.